In the history screen, the value sent with a remove-history request is held in a local variable called stationName. The value is actually the id of a history entry (an order), so the name misleads readers. It should describe the value, in line with the naming used across the other activities.

When the user confirms removal, the handler reads "position" from the dialog args. It then fetches the entry at that position from the application's history list and takes its getId(). That id goes to removeHistory along with the city URL and the auth code, login and password. The variable holding the id is named stationName, which has nothing to do with stations. It is probably a leftover from copy-paste. Other activities are getting the same cleanup: phoneCode, login, password and domain replace misleading names such as clientId, pin, via and token. Here it becomes orderId.

This is a rename only. The lookup, the request arguments and their order, and the progress dialog stay the same. The existing comment about the list needing to stay unchanged between the tap and the confirmation still holds, because the lookup by position is untouched. No test should see a behavior difference. At most, I can check that removeHistory still receives the entry's getId() as its last argument.